The home card store imports its reactive types (observables, schedulers, disposables, operator classes) from a package with an unclear name that does not match the RxJava 2 and RxAndroid types used by the dispatcher and the other stores. The store should use the standard reactive library types like its neighbours, so that it compiles and plugs cleanly into the shared streams.

Right now the store pulls AndroidSchedulers, CompositeDisposable, Flowable, Functions, Observable, ObservableFilter, ObservableMap, Schedulers and TimedObservable from that unclear package. Elsewhere the dispatcher's `on(...)` results are already being typed as io.reactivex Observable, and other stores are moving to io.reactivex CompositeDisposable, Schedulers, Functions and the internal ObservableMap, ObservableFilter and friends. Keeping this store on the parallel set would leave its streams type-incompatible with what `dispatcher.on("BleAction.LocalRecordAction")` hands back. Adapters would only hide the mismatch, so I am mapping each import to its io.reactivex or io.reactivex.android counterpart. CallbackSubscriber has no obvious counterpart, so it stays for now.

TimedObservable is the awkward one. There is no io.reactivex class by that name. Here it wraps the local-record stream together with `TimeUnit.SECONDS` and `Schedulers.b`, which probably means a timed operator of some kind. Whatever I put in its place has to be a concrete, constructible type or a real operator call that takes that source, time unit and scheduler, because a plain Observable cannot be built directly. That spot needs a careful compile check. The unclear members `.n()`, `Schedulers.c` and `Schedulers.b` also need checking against the real API. A test should pin down that the battery voltage is still mapped from the LocalRecordEntity of each LocalRecordAction, with the same timing behaviour, and that the subscriptions are still released through the store's CompositeDisposable.